The settings DI wiring still uses "model" names for what is really an `ActivityHolder`. There is `provideModel`, a `ModelFactory`, `modelProvider` fields, and a parameter called `settingModel`. A parameter also shadows its own type name, `SettingScreenView SettingScreenView`. This naming misleads readers. The code should be renamed to say what it holds, with no change in behavior.

Today `SettingModule.provideModel` wraps the `SettingActivity` in a new `ActivityHolder`. `providePresenter` takes that holder as `settingModel`, and its view parameter is named exactly like its type. The hand-written Dagger-style wiring carries the same wrong word. `ModelFactory` calls `module.provideModel`, and `DaggerSettingComponent` and `PresenterFactory` keep `modelProvider` fields. These names make readers look for a model class that does not exist. I rename the module method to `provideActivityHolder` and the parameters to `activityHolder` and `screenView`. `providePresenter` keeps its name and its fresh `CompositeDisposable`.

Nothing generates these factories, so every caller has to change by hand. That means renaming `ModelFactory` to `ActivityHolderFactory`, including its public method and `create`. It also means renaming the provider fields and the constructor parameters in `PresenterFactory` and the component. While I'm in the component, I'll fix its stray parameter names too: `mainActivity` and an `AppComponent` called `settingModule`. I probably need to search for any other reference to `ModelFactory` or `provideModel`. A test should check that the component still injects the same cached presenter and view, and that a null holder still throws.